Tap-debouncing across the chat and meeting UI goes through several separate ClickGuard utilities, in different packages and with different defaults. The remove-member confirm in the group member manager should use the same shared throttle as the other screens, so that a double tap never opens two confirm dialogs.

Right now showRemoveConfirm calls ClickGuard.isFastClick() from util with no argument, so its window is whatever default that helper has, and I'd have to check to know what it is. The chat input views pass 200 to util.ClickGuard, and the meeting grid uses a separate click.ClickGuard with 500. Having two guards means two sets of last-click state and no single place to adjust the behaviour. I'm moving every call site to ClickThrottle.instance.isThrottled. Here I give 500 explicitly rather than relying on a default, so the window is visible where it's used. That matches the meeting item-click value.

The early return stays exactly as it is. A throttled tap just skips building the DialogCommon. One shared instance probably means a tap in one view can throttle an unrelated view during that window, and I should confirm that's acceptable. The other call sites need the same import swap. A test should check that a second call within 500 ms is suppressed and that a call after the window goes through.